The weight-record screen's tests only check that a newly entered weight shows at the top of the history list. Two things a user relies on are not checked. When the latest weight is below the starting weight, the screen should say the user is lighter ("比原来轻") and show the difference. Setting a target weight without an end date should be refused with the toast "请设置目标结束时间!", and once a date is picked the target and its end date should appear on the screen. We need a test that covers both so a regression here gets caught.

The existing test for WeightRecordMainActivity logs a user in through the TestServer rule, sets a weight, lays out the RefreshRecycleView, and reads the newest row's tv_new_weight. A helper called setWeight takes the screen, a tap target and a float value, and other tests in the class probably use it to drive the RuleView picker. Nothing checks the status and increment fields (tv_weight_status, tv_weight_increment). Nothing checks the target flow that goes through tv_set_new_target and its date requirement either.

I'll add one test that walks through the real screen. It sets a start weight of 60.0, waits for tv_start_weight to read "60.0kg", then sets a new weight of 57.5 and waits for "57.5kg". After that it asserts "比原来轻" and "2.5kg". A loss is a good case because the status text depends on the direction of the change, and 2.5 has an exact decimal form, so the "kg" formatting can't drift. Next it sets a target of 55.0 without choosing a date. The app should refuse with "请设置目标结束时间!", so I'll use awaitToast from UiDriver, which I'm importing here. I also want to show the dialog stays open after the refusal. I find the WeightSettingDialog in the support fragment manager and assert isAdded with assertTrue. It appears to be shown under an empty tag, so I look it up with "". That is odd, and worth a look if the lookup comes back null.

To choose a date I drive the DatePickerView (R.id.date_picker) directly. I set the year wheel to next year so the date is always in the future, whatever day the test runs. Setting the value alone probably doesn't update the picker's internal state, so I also call onItemSelected with the same year. Then I press tv_sure.

The last checks wait for tv_target_weight to read "55.0kg". They then compare tv_remainder_time against the picker's getSelectedDate formatted as "yyyy年MM月dd日" in Locale.CHINA. Reading the expected date from the picker, and not working it out separately, keeps the test independent of how the picker picks the month and day. The weight and target checks wait with await instead of asserting right away, because saving goes through the stub server asynchronously. The new imports are awaitToast, assertTrue, DatePickerView, SimpleDateFormat, Calendar and Locale. No production code needs to change.